The twelve-way composable lambda holder and its sibling lambda classes still use Kotlin's standard function interfaces, the standard unit value and equality helper, and long-form Compose names for modifier, shape, measure policy and arrangement. The rest of the module has moved to the project's own callable and unit types and to the Compose classes it actually builds against. The holder should match them, so that every composable it dispatches to gets callbacks of the type it expects and the project builds as one unit. Each case's behaviour and argument slot layout must stay as it is.

ComposeLambda8 implements Function2 and picks one of twelve composable bodies by caseIndex. Each case casts first, second and third to the types its target needs: Function0 for click and dismiss callbacks, Function1 for selection callbacks. It calls a composable such as PickImage, ClanCreateScreen, OfficialNoticeCard or RechargeItemGrid and returns Unit.INSTANCE. Case 4 is different. It builds a column inline from Modifier.Companion, a shadowed and clipped modifier, RectangleShape, columnMeasurePolicy with Arrangement's top, and width, height and fillMaxWidth helpers. It also compares the remembered key hash with Intrinsics.areEqual.

The need comes from the neighbouring code. RechargeUiKt now declares RechargeSheet with ValueSupplier2<UnitValue> and OneArgFunction parameters and calls ListFactory.listOf. ComposableContentLambda2 implements ComposeFunction2 and keeps a ValueSupplier2. RechargeContent implements ComposeFunction3 with OneArgFunction callbacks. RechargeItemGrid, MessageSectionHeader and the other targets here probably take the same project types now. If this holder keeps casting to Function0 and Function1, the calls no longer match, and a value of one family stored in a slot of the other would throw ClassCastException at invoke time. So I switch everything at once: the interface becomes ComposeFunction2, Function0 becomes ValueSupplier2, Function1 becomes OneArgFunction, Unit.INSTANCE becomes UnitValue.INSTANCE, and Intrinsics.areEqual becomes EqualityChecks.isEqual. Case 4's Compose names become the classes the project compiles against: androidx.compose.ui.b for Modifier with its companion b.a_4, n.a for the rectangle shape, layout.f.a for the column measure policy with b.c as the top arrangement, and foundation.a.b for background. The mapping of s.o, s.f and s.e to width, height and fillMaxWidth is probably right from the argument values 132, 0.5 and 1.0. I still need to confirm it, because the short names themselves tell me nothing.

I am not splitting the class into one lambda per case, though the slot-juggling comments hint at that. That would move every construction site and change more than this type migration needs. A type-only swap keeps every slot assignment, every caseIndex and the constructors' field writes exactly as they are. Only the parameter types of the constructors change.

Edge cases. The slot order per case must not move. Case 1 reads onCreated from first and onBack from second. Case 10 stores its text in third and its callback in second. The items, text and onSelect constructor sets caseIndex 11, which lands in default. Case 4 alone unboxes obj2 as the changed flags and passes (intValue & 3) != 2 and intValue & 1 to shouldExecute. The other cases use updateChangedFlags(1), except case 7, which uses 385. In case 4 the remembered CallbackPair values are now cast to ValueSupplier2, so CallbackPair must implement that type. I need to check that, or the cast fails on the first click. The separator reuses the same shape value as the card background, so both must take the new shape type. The constructor returned by nodeCompanion.getConstructor() is typed ValueSupplier2<ComposeUiNode>, and that has to match what ComposeUiNode exposes.

Everything that constructs ComposeLambda8 must now pass ValueSupplier2 or OneArgFunction arguments. UtilityDispatcher.applyNodeSettingsForWeight must return something assignable to ComposeFunction2, and it must accept the new measure policy type. The other lambda classes are changing the same way, and any left on the old interfaces still need a look.

A test should build each case through its real constructor, invoke it with a recording composer, and assert three things: the expected composable receives the expected arguments in order, the flag is passed through, and the result is UnitValue.INSTANCE. For case 4 it should check that a skippable changed value leads to skipToGroupEnd, and that a fresh composition pairs the node start with endNode.